The star leaderboard tests only cover today's realtime board. The History tab of the star board has no test. That tab lists past kings grouped by month, each with a day and a name. So nothing would catch a regression in what it shows or in how it asks for the first page from /v3/billboard/history. I want a test that opens the rank screen, switches the star board to History, and checks two things: that each past king appears under their month with day and name, and that the first page is requested starting from the beginning.

Today the test class checks only one thing. It opens the star fragment for today, refreshes it, waits for the ranked people from /v3/billboard/realtime, and asserts that the logged-in user's ticket goes along with the request. The class comment mentions only that behaviour. The History tab is reached in a different way from the today fragment. It lives on the star page inside RankFragment, which is hosted by RankActivity. So a direct fragment setup like the existing one probably does not reach it. The new test builds the whole RankActivity and finds the RankFragment with AppRun.find. It then looks through the child fragment manager for the StarRankFragment page and waits until that page exists and has a view, because pager children can attach late.

I put the lookup in a small helper, starBoard. I look up by type rather than by index or tag, since the pager's ordering and tags are not something I want to depend on. The helper returns null until the page shows up, and the await condition allows for that. Once the view exists, I click R.id.history_sort.

The stubbed answer holds two kings in different months: Alice on 2025-03-09 and Bob on 2025-02-28. With only one entry, the month grouping would go untested. I wait for the rendered texts to hold "03|" and "09|Alice|", then "02|" and "28|Bob|". That pins down both the month headers and the day plus name under each. I also assert that the last history request carries minId "0". That fixes the starting page of the paging rather than just that a request happened.

The class comment needs to mention the History tab. The new imports cover View, Fragment, RankActivity and RankFragment. No production code should need to change.